The rules classify screen shows a breadcrumb trail as the user drills into sub-classes. Today we only check that trail two levels deep (文档管理 › 人事制度), and that check only asks that the two names overlap vertically. Real company rule trees go deeper, with longer names. I want it pinned down that four levels, such as 文档管理 › 人事制度 › 招聘与录用 › 校园招聘, still read as one trail. That means every name whole on a single line, all at the same height, in order with an arrow between each, above the class list and within the trail's width.

The classify test in RulesJobTest serves a fake rule tree from a local server. Asking for the root gives two classes, with 人事制度 (c1) flagged hasChildren. Asking with id c1 gives a single leaf, 薪酬制度. The test opens the screen, taps the first class once and waits for that leaf. It then checks the crumbs layout, rules_classify_path_layout. There must be exactly two children. Each name_tv must show its name on one unellipsized line that fits inside its padding. The arrow and the second name must sit to the right of what comes before them, and both names must end above the ListView. The vertical check is loose: it only needs the two names' boxes to overlap, so a trail that drifts by a few pixels, or partly wraps, would still pass.

Two levels say little about a trail that has to grow. Breaking usually shows up when several names plus arrows compete for one row. Things like wrapping, ellipsizing, a weighted child squeezing the others, or the row running past the layout only appear when the trail is long. So I want the fake tree to go deeper. c1 answers with 招聘与录用 (c11, hasChildren true). c11 answers with 校园招聘 (c111, hasChildren true). c111 answers with the leaf 实习生招聘. Three taps then leave four crumbs: 文档管理, 人事制度, 招聘与录用, 校园招聘. The c11 and c111 branches have to be matched before the catch-all classify branch, since that one answers any id with the root list.

For the drilling I loop over the expected child names and tap the first row each time. After each tap I idle until the list has exactly one row and that row holds the expected name. Waiting on the count alone isn't enough: every level below the root here has one row, so the count would already be 1 from the previous level. Checking the name is what tells me the next level has actually loaded.

For the geometry, one pass over the crumbs replaces the fixed four-view array. I take the first name's window position as the reference height and keep a running right edge. Each name must start at or after that edge, and its top must equal the first name's top exactly. Exact equality is on purpose, because "at one height" is the thing to pin down. Each name must also end at or above the list's top. Every crumb except the last must show its tag_iv arrow at or after the name's right edge, and the running edge moves past the arrow. Whether the last crumb hides its arrow is left open, since the old test never asserted on it. At the end the running edge must be no further right than the crumbs layout's own right side.

One edge case needs a look. If the crumbs layout sits inside a horizontal scroll container, its width may just grow with its content. The final check would then pass trivially, so it would not prove the trail fits the screen. I should see how the layout is hosted before relying on it. The whole-name check stays per crumb and keeps its old wording, so a failure names the crumb that got cut. The failure messages print positions so a layout regression is easy to read.

No production code is meant to change here; this is coverage for behaviour the screen should already have. If the four-level trail fails, that is a real finding to fix in the crumb layout, not a reason to loosen the test. The class Javadoc should also say the crumbs hold four levels deep on one line at one height.